When the app syncs the latest documents from the backend, two things go wrong. If the backend returns no documents, the caller's completion callback never fires, so the caller waits forever. When documents do arrive, the freshly synced documents can disappear, because wiping the old local documents is not guaranteed to finish first. The caller should always get a result, and a successful sync should leave exactly the fetched documents stored locally.

Inside the coroutine that calls `documentApiManager.getLastDocuments`, a null `documents` field makes the code `return@launch` straight away. The comment even says the callback is never called, so `isSynced` never hears about it. The simple fix is to return through the callback with `isSynced(false)`. Local documents stay untouched in that case, as before. The second problem is the call to `deleteAllDocuments(context)`. That function starts its own `CoroutineScope(Dispatchers.IO).launch` and returns immediately. The sync coroutine then goes on to build `documentsEntityList` and probably inserts it. The delete runs on its own schedule and may call `documentDao.deleteAllDocuments()` after the new rows are written, which wipes them and their files.

I could make `deleteAllDocuments` suspend or return a `Job` to join. That would change a public signature that other callers may rely on. Instead I'll move the file and row deletion into a private, non-launching `deleteLocalDocuments(context)`. The sync path calls it inline, so ordering is sequential. The public `deleteAllDocuments` keeps its fire-and-forget behaviour by wrapping the same helper. Tests should cover three things. A null response calls the callback with false and keeps the existing rows. A non-null response leaves only the fetched documents in the DAO afterwards. The public delete still clears files and rows.